The RefreshRecycler's load-more behaves backwards. When more data is available, scrolling to the bottom does nothing. When the list is already exhausted, it shows the footer and calls the load listener. Load-more should fire only while more data remains, so paging works and finished lists stop requesting.

In onScrollStateChanged, once the list settles (SCROLL_STATE_IDLE) with the last adapter item fully visible and no load in progress, the code checks `!hasMore` before showing the footer, scrolling to the last position and notifying loadListener. That guard is inverted. The load path runs exactly when the caller has said there is nothing more, and it never runs when there is. The fix is to test `hasMore` directly. I'll also reword the comment so it says the trigger applies only while load-more is enabled.

I'm not flipping the flag's meaning at the places it gets set. Callers presumably already pass `true` to mean "more available", so changing them would spread the fix and risk breaking their intent. Those setters still need a look to confirm that. The `loading` guard keeps repeated triggers blocked until finishLoadMore. A test should check that reaching the bottom with hasMore true calls the listener once and shows the footer, and that with hasMore false neither happens.